In the Bind dialog, the Browse... button enables when the URL type is switched to "file", but clicking it does nothing. Users have to type a file: URL for an IOR file by hand. Browse should open a file picker, and the file the user picks should end up in the binding URL field, so that binding from an IOR file on disk works.

Right now AddDialog creates browseButton, adds it to the content pane and disables it at the start, because the initial URL type is "corbaloc". It presumably becomes enabled when the type combo switches to "file". No action listener is attached to it, so pressing it has no effect. The fix is to add an ActionListener that opens a standard JFileChooser, parented to AddDialog.this so it is modal over the dialog. Only on APPROVE_OPTION does it write the selected file into m_binding_url. If the user cancels, the field stays untouched. I convert the file with getSelectedFile().toURI().toString(), not getPath(). That produces a proper file: URL with escaping and the right separators, which is what the "file" URL type expects. Hand-building a prefix would be error-prone on Windows paths.

A test should write the root object's IOR to a temp file and open the Bind dialog. It selects the URL-type entry that enables Browse, clicks Browse via invokeLater because the chooser blocks, and approves the temp file. Then it waits until the URL field text starts with "file:", presses Bind, and asserts that the name resolves to a live object.